The home screen's card view, the home fragment and the daily screen still use names from an older fun-fact and riddle app, even though every object they handle is an affirmation. Fields, the card's public accessor, the favorite-listener parameter and the daily screen's members all say fun fact or riddle. The identifier on the affirmation model is also named vaguely. This makes the code hard to follow and easy to misread. The names should match what the app actually shows. Nothing the user sees should change, and neither should the intent keys or analytics event names other parts rely on.

Right now the card view holds its bound item in a field called funFact, typed as Affirmation. It exposes that item through getFunFactInfo, and the nested FavoriteUpdateListener reports a toggled favorite as onFavoriteUpdated(Affirmation funFact). bind stores the item, sets the text, wires the share button and refreshes the heart icon from isFavorite. The favorite click flips the flag, swaps the drawable and notifies the listener. None of that is wrong. The problem is that the wording describes a different product, so anyone reading HomeFragment's favoriteListener or the test sees "fun fact" where they should see "affirmation".

I'm treating this strictly as a rename with no behaviour change. In the card view, funFact becomes affirmation throughout, getFunFactInfo becomes getAffirmation, and the listener parameter is renamed to match. One thing to watch is in bind: once the parameter and the field share a name, the assignment must say this.affirmation explicitly, and the text lookup keeps it too. The heart check and the share listener then resolve to the parameter. That parameter is never reassigned, so it is effectively final and can be captured. It is also the same object just stored in the field. A fresh share listener is installed on every bind anyway, so sharing still uses the most recently bound affirmation, exactly as before. I'll reword the comment so it mentions the new name.

Callers have to follow. HomeFragment's funFacts list and currentFunFact become affirmations and currentAffirmation. Its favoriteListener calls getAffirmation when it rebinds every page after a favorite change at the first or last index. The bounds checks keep their exact comparisons: activePage >= 0 and < size, activeIndex < size, and activeIndex <= 0. HomeTest's assertion switches to the new accessor. Any other caller of getFunFactInfo or implementer of FavoriteUpdateListener probably exists among the remaining files and still needs a look, because the old method name will simply stop compiling.

The same cleanup reaches two neighbours. In DailyRiddleActivity, riddle, riddleView and showRiddle become affirmation, affirmationView and showAffirmation, and the class doc gets reworded. In Affirmation, the first constructor argument really looks like a category path, so affirmationId and getAffirmationId become categoryPath and getCategoryPath. Everything that calls getAffirmationId has to be found and updated. I'm inferring what that value holds from how it's named at the call sites, so I should confirm it there.

I'm deliberately not touching anything that acts as an external contract or resource. The intent extras "EXTRA_KEY_RIDDLE" and "EXTRA_KEY_ANSWER" stay, since whatever posts the daily notification probably sends those keys. The analytics event strings stay so existing reports keep matching. The layout names layout_joke_area and riddle_text_view stay, as do the class name DailyRiddleActivity and the share message text. Renaming any of those could break something outside Java type checking, or change visible output, and that is out of scope here.

For tests, the existing HomeTest case is the right one to keep green with the new accessor. Tapping the shown card's heart leaves favorites empty. Tapping the bottom panel's heart then marks the shown card's bound affirmation as favorite and puts the first item into the repository's favorites. That pins the end-to-end path through the renamed listener. A useful addition would check that after navigating NEXT or PREV, the accessor returns the affirmation at the new index. That would catch a mistake where this.affirmation is confused with the parameter or is never updated.